The parameters and locals in the UI helper class carry meaningless names like z, i, i2, f, f2 and th. Anyone reading enableMiHdr, blurBackground, radiusProperty or the layout-change listener has to guess what each argument stands for, and for blurBackground the two ints (start radius and target radius) are easy to swap. The names should say what each value is so the helpers can be read and reviewed without tracing callers. Behaviour must not change: same flags, same throttling, same blur and radius updates, same logging.

Right now the helpers work but read poorly. In enableMiHdr a boolean z picks between 67108864 and 0, and the result goes into a local i, which is then logged and passed by reflection to SurfaceControl.setMiHdrInfoFlags along with the constant 67108864 as a mask. blurBackground(i, i2) builds a "background_blur" ViewProperty whose radius starts at i and whose target is i2. Its setValue(view, f) skips updates that come less than 16 ms apart unless f equals the target, and otherwise calls BlurHelper.setBackgroundBlur with the value cast to int. radiusProperty(f) keeps f as a fixed radius, and its setValue(view, f2) forwards f2 to CardMaterialLayout.setRadius. The layout listener's onLayoutChange has eight positional ints named i through i8.

The problem is only the names. Nothing here is buggy. But blurBackground's two ints are the clearest risk: nothing in the signature tells a caller which is the start and which is the end. So I'll rename to initialRadius and targetRadius. In radiusProperty the field name radius already exists, so the parameter becomes initialRadius, and the setValue parameters in both properties become value. In enableMiHdr, z becomes enable, the local becomes flags and the throwable becomes t. onLayoutChange takes the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the View.OnLayoutChangeListener argument order.

I'm deliberately not going further. I could pull 67108864 into a named constant or swap the reflection for something tidier, but the aim here is names only, with no change in behaviour. The sibling edits follow the same plan: TransformUi2ServiceBridge gets confirmed and callerContext, plus the symbolic BIND_AUTO_CREATE in place of the literal 1. VersionFeatureHelper gets versionFeatureJson, and ISubscriberListenerV2 drops the stray "1" suffix. Keeping the magic-number cleanup out of this file keeps the change mechanical and easy to review.

Edge cases are about capture and shadowing. The anonymous ViewProperty subclasses copy initialRadius into a mutable radius field and targetRadius into a final target field at construction, and each setValue now names its own parameter value. I need to check that no new name clashes with a field in those anonymous classes or in the listener, where the pending field is separate. All renamed items are parameters or locals, so callers don't change. The onLayoutChange override must keep its exact signature types.

For tests there's no new behaviour to check, but a few cheap checks would guard the rename. The blur property should still skip a non-target value that arrives within 16 ms and still apply the target value right away. radiusProperty should still call setRadius only on a CardMaterialLayout. enableMiHdr should still pass 67108864 or 0 as the flags argument depending on the boolean, and should log and not throw when the reflective lookup fails.